The lock-screen dialogs are still tied to the old locked-app controller, while the rest of the locked-app flow now runs through the lock screen and its locked app. Listeners that act from a dialog, such as the one that starts an activity and cancels the host's result, can't reach the locked app through the dialog's owner. Dialogs should belong to the lock screen, so their buttons act on the app that is locked.

Right now every LockDialog constructor takes an AppLockedController owner and keeps it in the package-visible manager field. The plain-message constructors go through setupMessage and are made non-cancelable. The resource-id title variant skips the title when the id is 0. The checkbox-layout constructor is cancelable and is the only one that fills dontAskAgainBox. All of them store the hosting Activity in a WeakReference. The trouble is the owner type. Listeners such as StartActivityClickListener reach through manager.manager to launch activities and set results, and they now need the locked app held by CtxLockedScreen (lockedApp), not the controller's activity field.

I'll change the field and all five constructor signatures to take CtxLockedScreen. I'll leave the bodies alone, so the cancelable behaviour, the title handling and the weak activity reference stay as they are. I don't want a second owner field or an adapter. Keeping both types would let dialogs drift between two owners, and the listeners read manager.manager directly, so one clear type is simpler.

Every place that creates a LockDialog has to pass the lock screen now. Those call sites probably live in the lock screen class itself, so they need a look. StartActivityClickListener switches to lockedApp for startActivityForResult and setResult, and any other listener that dereferences manager.manager needs the same check. A test should build each constructor form with a lock-screen owner and confirm that manager is that owner. It should also confirm that a start-activity button click launches with request code 0 and sets RESULT_CANCELED on the locked app.